The shared config library no longer offers the base types that the top-level file list is built on: the old context, object and item types and the path relocation helper. As a result, the list of top-level file entries no longer fits the new configuration model. It needs to work with the new base classes and context type, the way the file entries and merged projects are being moved. Behaviour must not change. The entries are still written under and read from a single topLevelFiles element, and source paths of file entries must still follow the project when it is saved to a new location.

Today TopLevelFileList extends ConfigObject and takes a ConfigContext. It overrides writeXml and readXml from that base. It hands getContext() to each entry type it creates while reading: FileEntry, SymlinkEntry, ExtractedArchiveEntry and IconLocationEntry. updateFilePaths walks the entries typed as ConfigItem. For each FileSource it rewrites the source with ProjectConfig.relocatePath(source, old, new). Writing calls entry.writeXml on each entry under a fresh topLevelFiles element. The entry classes now take a TransformableConfig and reach the project through getRoot(), so this list has to move to the same footing.

I'll make the class extend RootedConfig and take a TransformableConfig parent. The factory switch will pass getRoot() to each entry constructor. The new base probably doesn't declare writeXml and readXml as overridable hooks, so those two methods keep their signatures but drop @Override. Whether callers still reach them the same way needs a look. Each entry is now written with writeTo, which matches the entry side's write entry point. The loop in updateFilePaths can simply use ConfigEntry, since that is what the list holds. The instanceof FileSource check keeps other entry types untouched.

The path rewrite goes through ProjectConfig.relativizePath instead of relocatePath. That helper takes the new project file before the old one, so the argument order flips. This is the part I most need to get right: swapping them back would quietly move paths the wrong way. I'll check the helper's contract before trusting the order. Wrapping the old helper locally is the alternative, but it would keep a dependency the library is dropping.

Edge cases stay as they are. readXml clears the list first, so reading twice replaces the entries instead of appending. A missing topLevelFiles element leaves the list empty. An unknown child name gives null from the factory. The element name constants still have to match what each entry type is built with. Tests should cover several things. A write/read round trip should keep the entry order and the types of all four kinds. A second read should not duplicate entries. A missing element should give an empty list. updateFilePaths should rewrite only FileSource sources, and a relative source should resolve to the same file after the project moves to another directory. Other callers that build this list with a context, or that call the old helpers, also need updating.